The bottom-sheet dialog base class, and the matching fragment base class, drive the empty layout with bare status numbers (1 for loading, 3 for empty/error). Nobody can tell what those mean without opening the empty layout. The image helper's parameter names (resource id, width, height, padding) don't match how the helper is called, since the image goes in the second slot. Readers are misled and new callers may pass arguments in the wrong order. Make both classes say what they mean, with no change in behaviour.

Today `showLoading` in this dialog base calls `mEmptyLayout.setEmptyStatus(1)` and turns swipe off. When there is no empty layout it opens the loading dialog instead. `showError` and `showEmpty` both call `setEmptyStatus(3)`, then set the message, the retry listener and an image. The image call is `setEmptyImage(0, R.mipmap.img_nosingl, 0, 0)` or `setEmptyImage(0, R.mipmap.img_nodata, 0, 0)`. Under the current signature `(emptyResId, width, height, padding)`, that reads as "no resource, width equals a drawable id". That is nonsense. The image sits in the second slot, which fits a left/top/right/bottom layout with the picture on top. The wrapper only forwards its four ints to `EmptyLayout.setEmptyImage` unchanged. So renaming its parameters to left, top, right, bottom fixes the reading without touching the calls. I still want to check `EmptyLayout`'s own parameter names to confirm that order.

For the statuses I'll use the layout's named values, `EmptyLayout.STATUS_LOADING` and `EmptyLayout.STATUS_NO_DATA`. A private constant in each base class would be the other option. But that would just copy the meaning in two places, away from where the status is read. I need to confirm the constants exist and equal 1 and 3, or the visible state changes.

`BaseFragment` has the same three calls and the same wrapper, so it gets identical edits to stay consistent. Subclasses that call `setEmptyImage` need no change, because argument order and count are unchanged. A test should check that loading still sets the loading status and turns swipe off here. It should check that error and empty still set the no-data status with the right image in the top slot, and that the no-layout path still opens the dialog.